Tests cannot check what happens during a short animation. The test helper that waits on the main looper always advances its clock 100 ms per turn. A 300 ms fade can then finish before a test observes the state inside it. So closing a dialog mid-fade, which crashes on a null view, goes untested.

Today waitFor in ServerTest loops until the condition holds, failing after 15 s of real time. Each turn it calls idleFor with a fixed Duration.ofMillis(100) on the main looper and then sleeps 10 ms. That coarse step is fine for waiting on server replies. For the report button's 300 ms fade, a few turns can run the fade to its end before the test sees the answer text. Then the closing-while-fading case in QuestionReportFragment and AddFriendDialog, where the onStop listener touches a view that may be null, is never reached. I keep the two-argument waitFor and have it delegate with 100 ms, so existing tests behave the same. I add an overload that takes the step. A zero step lets only what is due run.

In EarthJourneyTest I wait in 1 ms steps for the answer text, assert first.reported, and close the dialog. The friends test closes the dialog while the card fades and waits for its alpha to reach 0. The onStop listeners get null guards.